The multi-select clear-date callback shows its confirmation toast by passing a raw integer resource id, 2131820690, to getString. That number says nothing about which message it is, and it breaks if the resource ids are regenerated. The toast should refer to its string resource by name, and other callbacks in the project do the same cleanup.

Today MultiSelectClearDateCallback, after its confirm handling, may flip the title's right text from deselectAllText back to selectAllText. It then calls CommonUtils.showCenteredToast(activity.getString(2131820690)). A hard-coded id like that only works as long as the generated R values never move, which is not guaranteed. It also makes it hard to see which message the user gets. Several sibling listeners pass the same literal for what is probably the same "saved" confirmation, so they should all point at one named resource, R.string.multi_select_saved.

The fix is to import com.rallarex.todolist.R and replace the literal with R.string.multi_select_saved. I am not adding a constant or helper, because the project's normal way to refer to a resource is through R. Nothing else in the callback's behaviour changes. I still need to confirm that multi_select_saved exists in the string resources and holds the text this id resolved to. A quick check is that the toast text after a clear-date confirm is the same as before.